When a user types a name into the new-folder dialog in the files screen and confirms it, no folder is created. The typed text goes to the search instead. Confirming the dialog should create a folder with the entered name, because otherwise folders cannot be made from the app.

Right now DirectoryNameCallback's onInput takes the CharSequence from the MaterialDialog and passes it to fragment.search. The class is named for a directory name, but the input is handled as a search query. The class comment says the same wrong thing. This looks like a simple mix-up of targets. The callback is meant to hand the name to FilesFragment's folder-creation path. I'll point it at createFolder and fix the comment to match. I am not adding any validation inside the callback. Checking for an empty name, and how createFolder handles a blank or duplicate name, is the fragment's job, and I still need to look at it there.

FilesFragment is also moving to androidx imports and readable library calls. I need to confirm that createFolder exists on the fragment with a CharSequence-compatible parameter and that it is reachable from this package. I should also check whether search is still used elsewhere before leaving it in place. A test should pin down that onInput calls createFolder with exactly the typed text and never triggers search.